On the result screen, closing the full-screen ad can replay the result slide-in animation even when it has already run, which makes the content jump or animate twice. Closing the ad should start the slide-in only if it has not happened yet.

Right now the ResultFullAdManager listener's onAdClosed always calls loadAdThenAnimate. Other paths, probably onAdFailed or a timeout, can also start the slide-in, so by the time the user dismisses the full-screen ad the animation may already be running or finished. Calling it again replays the translation and likely reloads the ad. The translationAnimator field is what loadAdThenAnimate (or the animation it leads to) probably sets, so a null check on it is a simple signal that the slide-in has not started yet. I'd rather not add a separate boolean when that field already carries the state.

One thing to confirm is that translationAnimator is not cleared when the animation ends. If it is, the guard would let a second run through. It also depends on closeResult resetting state properly. I'll update the comment above the listener too. A test should close the ad once after the animation has started and check that the slide-in does not run a second time. It should also check that closing the ad before any animation still triggers it.